The monthly ledger bill screen's view model no longer builds. The shared pieces it depends on have been renamed or reshaped: the date utilities, the month-cycle helper, the chart and bill-item models, the ledger DAO queries and the user and resource helpers. The view model still calls the old names, and in two places it passes query arguments in the old order. It needs to work against the current APIs, with behaviour unchanged: the same months, cycle ranges, averages, trend points and chart entries as before. Until then, the monthly bill screen cannot ship.

Today the view model works out cycle end dates with `DateUtils2.getYear` and `DateUtils2.getMonth`. It uses those strings as query bounds and also as map keys, via `map[year + month]`, in the six-point trend walks. The chart builder fills `ChartData2.dateEntries` with `DateEntry` objects through `monthLabel`, `yearLabel`, `weekLabel` and `setDetail`. The user header sets `isVip`. The DAO is read through the `categoryDao` property. None of these match what the other modules now expose, so the file does not compile. The same renaming is under way in the chart presenter, the family bill view model and the chart details view model.

The date helpers are the part that needs care. In the family bill view model, the old `getMonthNumber` becomes `getMonth`, so `getMonth` probably now returns a numeric month. Here every year and month string derived from a `Date` should go through `formatYear` and `formatMonth`. That is what the chart details view model already uses. It keeps the zero-padded form the queries and the `year + month` keys expect. If I kept `getMonth`, the keys would likely stop matching, and the trend points would silently come out empty.

For the models, I map each old name onto the current one:
- `dateEntries` becomes `chartBeans`, and `DateEntry` becomes `ChartBean`, with `monthY`, `yearY`, `weekY` and `fillFrom`.
- `oneDayTop` becomes `topOfMonth`.
- `averageValue` becomes `timestamp`. That field still receives the truncated average; the name is unclear, but the value it holds stays the same.
- `chartData` on `ChartFilter` and `DateChartData` becomes `range`.
- `isVip` becomes `vip`.
- `getString` becomes `getFormattedString`.
- `categoryDao` becomes `getCategoryDao()`.

Two nullability details matter. `dateTip` on the trend item apparently no longer takes null, so I fall back to an empty string. `groupTotal.total` is probably nullable now, so the ratio needs an explicit `!!` when it goes into `BigDecimal.valueOf`. That keeps the current behaviour of failing loudly rather than inventing a zero.

The DAO calls are where a mechanical rename could go wrong. `getExpensesIncomeTotalsInRange` becomes `getYearMonthTotalsByUser`, and `getTopDayInMonth` becomes `getTopByMonthGetDay`. Both now take `startDayStr` right after the start year and month, before the end year and month. All of these are `String?`, so swapping them would still compile and would query the wrong range. I have to reorder the arguments deliberately. `getPieCategoryTotalsInRange` becomes `getCategoryTotalsInRangeByType` and keeps the end-then-start-day order.

In the daily-average branch, `getDaysInMonth` becomes `getMaxDayOfMonth`. `isThisMonth`, `isThisYear` and `isThisWeek` become the `isSame…AsNow` variants. The custom-cycle path becomes `MonthCycleUtil.getMonthDays`, `isInCycle` and `getElapsedDays`. The cycle length is now computed from `getLastDayOfMonthMillis(date)` rather than `getTimeMillis(date)`. That still needs a look, to confirm `getMonthDays` gives the same cycle length for that timestamp. Otherwise the daily average shifts for start days above 1.

A test should cover several things:
- A month whose next month crosses a year boundary, so the end bounds come out as the following year with month "01".
- The two reordered queries, to check they receive the start day in its new position.
- The trend walks producing six points, with the last one keyed on the selected month.
- The daily average for a past month, for the current month and for a custom start day.
- A category total of null, to check the ratio path fails as before.